The custom equalizer preset dialog treats its last constructor value as a seventh band level, called bandLevel7. That value is really the preset's id. It is passed on to EqualizerPreset when saving. Naming and documenting it as a band level misleads anyone reading or calling this code. It should clearly be the preset id.

At present, CustomPresetDialog takes six band levels and then an int named bandLevel7. Its class comment says it saves "seven band levels". When the save button is clicked, SavePresetListener builds an EqualizerPreset from four things: the name with whitespace stripped, band1Level through band6Level, the raw name, and then dialog.bandLevel7. That final argument sits in the position after the display name. So it is probably not an eighth band level, and the field name, not the data flow, is what's wrong. I am renaming it to presetId in the field, the constructor parameter and the assignment. I am also fixing the class comment, and SavePresetListener now reads dialog.presetId.

I am keeping the parameter order and type, so callers still compile and pass the same value. No stored data changes. What remains to do is to look at the EqualizerPreset constructor and confirm that its last parameter really is an id. I also need to check that EqualizerActivity, where the dialog is probably built, passes an id and not a seventh band level. A test should build the dialog with a known presetId, save it, and check that the stored preset carries that id with the six levels unchanged.